The setup code in MainActivity that binds views is cluttered with explicit casts on nearly every findViewById call, on both the activity and the inflated menu view. One handler call also casts a delay to long. These casts add noise, make the long binding block harder to scan, and trigger redundant-cast lint warnings. I want the casts dropped wherever the compiler can already infer the type, with no change in behaviour. Every view must bind to the same field, and the delayed connect message must keep its timing.

The setup method in MainActivity binds about thirty views. Almost every call casts its result, for example (DrawerLayout) for drawerLayout, (TableRow) for the menu rows, (TextView) for the status and timer labels and (MainPager) for viewPager. The dialog buttons and close icon come from menuView.findViewById and are cast the same way. A few fields, such as headerView, statusBlock, footerView and dividerView, are already assigned with no cast, so the block mixes two styles. Separately, the connect-time branch passes (long) (3000 - connectDuration) to handler.sendEmptyMessageDelayed.

These casts are redundant because findViewById on both Activity and View returns a generic T extends View, which the compiler infers from the assignment target. That holds only if the project compiles against an SDK where the method is generic, which I believe is API 26 or later. I still need to confirm compileSdk before relying on it. If the SDK were older, every one of these lines would stop compiling, so I want that settled first.

I am removing the casts only where the result goes straight into a typed field or local. That covers every site in this block, including the local TextView textView taken from menuView and the custom MainPager type, which inference handles like any other View subclass. I am leaving the (LinearLayout.LayoutParams) cast on headerView.getLayoutParams() alone. That method is not generic, so the cast is still needed. I am not changing field declarations or replacing this with view binding, because that is a larger change than the cleanup calls for.

The menuButton line uses the raw literal 2131689809 instead of an R.id constant. The comment says onClick matches on the same number, so the two have to change together. I am keeping the literal exactly as it is and only dropping the (ImageView) cast, which leaves the pairing intact. Runtime behaviour is also unchanged. With inference, the compiler still inserts a checkcast at the assignment, so a wrong id still fails with ClassCastException at the same point, and a missing id still gives null.

For the delay, sendEmptyMessageDelayed takes a long, and an int expression widens to long implicitly. The cast is therefore redundant whether connectDuration is int or long. The surrounding code compares it with <= 3000 and divides it by 1000 for the "" + (connectDuration / 1000) log value, which suggests an integral type. I still need to check its declaration, though. If it were a float or double, removing the cast would break compilation instead of being a no-op. The values stay the same either way: when the duration is at most 3000 ms, message 10087 is sent after 3000 minus the duration, and otherwise it is sent at once.

Nothing else in the project needs to change for this, since only MainActivity is touched. The main check is that the build compiles cleanly and lint no longer reports redundant casts here. A smoke test that launches MainActivity should confirm that every bound field is non-null and of the expected type, so a mismatched id would show up as a cast failure. A unit test around the connect-time branch should pin down that a duration at or under 3000 ms schedules 10087 with the remaining delay, and that a longer duration sends it immediately.